On the live camera screen, three controls only change how they look. Setting the timer to 3 or 10 seconds shows the count, but pressing record starts the take at once, with no countdown. The fresh (beauty) button toggles its own state, but the camera never gets a filter. The switch-camera button changes the flash availability, but the camera keeps its facing. The timer should count down the shown seconds before the take begins. Fresh should put the beauty filter on the camera or take it off, and switch should flip the camera's facing. Users expect these buttons to do what they show.

Today CameraViewModel keeps the state for these controls but never passes most of it to the camera. onSwitchCameraClick flips frontFacing, sets flashAvailable, and turns the flash off when the front camera is chosen, but it never calls the camera. onFreshClick only toggles freshOn. onRecordClick stops the take if recording is on. Otherwise it goes straight on to start a take, whatever timerIndex says, so the timer text is only a label.

The fix is to have the view model drive the camera directly. On switch it calls camera.setFrontFacing(frontFacing). On fresh it calls camera.setFilter, passing a FreshCameraFilter when freshOn is true and null when it is false. For the timer, I move the take-starting code into a private startTake. When TIMER_SECONDS[timerIndex] is above zero, onRecordClick launches a coroutine in viewModelScope. It shows each remaining second in timerText, waits a second between them, puts the full count back afterwards, and then calls startTake. I use a coroutine rather than a Handler because delay follows the main looper, which Robolectric's idleFor can advance, and because viewModelScope cancels the countdown if the screen goes away. I keep the Job in a countdown field.

A second press of record during the countdown needs handling. I make onRecordClick return early while the countdown job is active. Otherwise the press would start a second countdown or a take on top of it. Cancelling the countdown on that press is an option, but ignoring the press is simpler. After the countdown, timerText goes back to the configured value, so the label keeps showing the chosen timer. The existing CameraViewModelTest sets the timer to 3s and then records, and it expects the take to start immediately. It now has to step the timer through 10s and back to off first, since with a timer set the take no longer starts at once.

The screen-level tests should open the live camera the way the app does, through navigation, and get the binding and the view model from the fragment. One test sets the 3s timer and presses record. After 2100 ms it checks that the text reads "1s" and recording is still false. After 900 ms more, recording should be true and the title should read the stop string, and a further press stops the take. A second test checks that fresh sets a FreshCameraFilter on the camera and then clears it, and that switch flips isFrontFacing and back. These tests rely on the camera exposing filter and isFrontFacing, which still needs checking.